The contacts screen crashes when the device has a contact with no display name. As contacts are loaded and sorted alphabetically, each contact's first character is read to decide whether it starts a new letter section. An empty or missing name makes that read fail. This is true whether the nameless contact is the first one or comes right after another contact. Such contacts should load without crashing and be grouped under a "#" section. The contacts cursor is also never released after loading, which leaks a resource every time the list is built.

The loader queries ContactsContract.Contacts.CONTENT_URI sorted by DISPLAY_NAME ascending and walks the cursor. For each row it reads display_name into name. Then, to decide on section headers, it takes the first character of name via toCharArray()[0]. For rows after the first, it also steps back with moveToPrevious() and reads the previous row's display_name into Name1 to compare first letters. Both reads assume a non-empty string. A contact with an empty name makes index 0 throw. A contact with a null name throws even earlier, on toCharArray. The existing comment already admits this for the first contact, and the same failure hits the comparison path whenever the previous or current row has no name.

The fix is to substitute "#" for an empty name before taking the first character. I'll compute initialName with TextUtils.isEmpty(name), which covers both null and "", and use it in both the counter == 0 branch and the comparison branch. For Name1 I apply the same substitution. Then two consecutive nameless contacts compare equal and share one "#" group rather than each opening its own. I keep name itself unchanged and only use the substitute for grouping. Whatever the contact object stores for display is left as it is. The sort order comes from the provider, so nameless rows will probably cluster together. That is why treating them consistently as "#" matters.

I also close the cursor after the loop. The null check on the query result is still missing and remains a separate concern. A test should cover four cases: a nameless first contact, a nameless contact after a named one, a named contact after a nameless one, and two nameless contacts in a row. In each case loading should finish without an exception, and "#" should open a single header.